The test for the player stopping at the edges of the play field no longer reliably gets the player to each edge. The player can run low on health, or run out of time, before arriving. It should again check that movement stops within the expected bounds on every side.

Right now `movingStopsAtTheEdgesOfThePlayField` sets `canvas.moving = true` once. It then holds a direction key for a fixed time per edge and asserts `player.x` or `player.y` lands in a narrow band, for example `x >= 116 && x < 122`. The game now seems to advance more slowly: the shared `press` helper in the base test class gets a longer pause because a short press can span a tick or two. So these hold times probably no longer cover the full walk. Longer holds bring their own risk, because the player probably loses health along the way and could die or stop mid-walk, making the assertions depend on how much damage was taken.

Forcing `moving` no longer seems to be what lets the player travel. I'll set `canvas.player.hp` to 19 before each of the four holds rather than once, so every leg starts from the same health and doesn't inherit damage from the one before. I'll also lengthen each hold. I still need to confirm that 19 is a valid health value and that dropping `moving` is harmless. The bounds in each assertion stay as they are, so the test still pins down that the player is clamped inside the field on all four sides.